The main screen's view model starts several background requests: it loads the saved Twitch user from the database, fetches the user's channel, and can follow that with a channel update. None of these subscriptions is held anywhere. When the screen goes away they keep running, and their callbacks still write into the view model, including the twitch user field and the welcome text. The view model already has a place to collect disposables. These requests should be tracked there, and all of them should be released when the view model is cleared, so that nothing outlives the screen.

Today loadTwitchUser subscribes to getTwitchUsers() from the database DAO and drops the returned Disposable. Its success and error callbacks set twitchUser and call updateWelcomeText. updateTwitchChannel does the same with getTwitchUserChannel(). Inside its success callback it may start a second request, updateChannel(userId, ...), and that result is dropped too. The class already has an addDisposable helper that creates a CompositeDisposable on demand and adds to it. Nothing calls dispose on that composite, and onCleared is not overridden. So the container exists but it neither receives these subscriptions nor lets go of any of them.

I'll pass each subscribe result through addDisposable, including the nested updateChannel call. That nested one is registered from inside the outer success callback, on the main thread because of observeOn. Then I'll override onCleared: call super, and dispose the composite if it was ever created. The null check matters because the composite is created lazily, so a view model whose load methods never ran has none.

I could have the screen hold the disposables, or switch these calls to something lifecycle-aware. But the view model already owns the CompositeDisposable and the lazy helper, and onCleared is the hook a ViewModel gets when its owner is really finished. Tying the release to that keeps the change inside this one class. I'm using dispose rather than clear, since the view model is not reused after it is cleared.

There is one edge case. Once a CompositeDisposable is disposed, anything added to it later is disposed right away. So if the outer channel response arrives after onCleared, the outer subscription is already disposed, its success callback does not run, and the nested update request is never made. That is the behaviour I want here. Also, disposing a subscription that has already finished does nothing, so adding finished subscriptions to the container does no harm.

A test should show three things. Clearing the view model while getTwitchUsers is still pending means the later emission no longer reaches twitchUser or the welcome text. Clearing while getTwitchUserChannel is pending means no updateChannel request is made. Clearing a view model that never started a request does not throw.